The login screen (LoginFragment) fails to build against LoginFormBinding. It reads the form's views by names such as buttonLogin, editTextUsername and headerError, which the binding does not offer. The binding should expose the same views under those names so the screen compiles and works.

LoginFormBinding holds the form's views under its own names: submitButton, cancelButton, usernameInput, passwordInput, errorHeader and noticeHeader. They are set once in the private constructor. LoginFragment reads a different set of names, so its references do not resolve. I could rename the existing fields, but other code probably reads those names, so renaming risks breaking it. I will keep the current fields and add final aliases that point to the same objects. They are assigned in the constructor, so each alias and its original always refer to the same view. I need to check the pairing against how the fragment uses each view. The submit button becomes buttonLogin. The cancel button is the one the fragment will read as buttonUseBiometrics, and I should confirm that is the button it means.

A test should inflate or bind the form and assert that each alias is the same instance as its source field. Alongside this, some Kotlin screens call the view helpers in call form, such as gone(binding.header). Those call-form wrappers also need to exist, and each should simply forward to its extension.